The Robolectric tests each write their own loop that idles the main looper, sleeps and polls until some background result shows up. They also cast adapter fields obtained by reflection in place, which needs an unchecked-suppression annotation. I want one shared way to wait and one shared way to read adapter fields, so the tests are shorter and behave the same way.

In StatusActionsTest the image viewer check runs up to 300 rounds of Screens.idle() and Thread.sleep(10) until the ImageView has a drawable. The counter test reads the adapter's public "listeners" field by reflection with an unchecked cast, so the whole method carries @SuppressWarnings("unchecked"). StatusListsTest has a similar 200-round loop that waits for the item count, and Screens.awaitList has its own loop as well. Screens.items already does the same reflective cast for "items". The loops differ only in their bound and condition, so I am moving them into a helper in Screens that takes a BooleanSupplier, idles, checks and sleeps for at most 300 rounds, and returns whether the condition was met. awaitList will be rebuilt on top of it. The reflection becomes a generic helper in Screens that reads any named public field. The three adapters share field names but no type, so reflection still has to stay.

The callers keep their assertNotNull and assertEquals after the wait. The helper returns false on timeout instead of throwing, so those assertions are still what reports a failure. With the cast inside the generic helper, only that helper needs the suppression, and the test method can drop its annotation. Because the tests must still pass, the existing assertions serve as the check.